When the server returns no alert types for a thematic map, opening a layer in the thematic map viewer fails. The code that fills the `prueba` field reads a fixed index of the `tipos` list, and that read fails when the list is empty. The viewer should still open and show the layer when there are no alert types. In that case `prueba` should just be empty.

In `ObtenerTipos`, the success path replaces `model.opcionesPrecargadas` with the updated options. It then sets `model.prueba` to `tipos[index].toString()`, where the index comes from an oddly named literal accessor whose purpose is unclear. The existing comment says this throws `IndexOutOfBoundsException` when `tipos` has no element at that index, for example an empty list. Because this runs inside the success path, a valid but empty response breaks the flow. `_respuestaMensajeTiposAlerta.value` is set only after this statement, so it is probably never reached, and the layer viewer probably does not finish opening.

I plan to replace the indexing with `getOrNull(index)?.toString() ?: ""`. That covers an empty list and any list shorter than the index. It also avoids wrapping the call in try/catch or adding a separate `isEmpty` check. An empty string fits `prueba` better than null, since it is stored as a string. I will update the comment to describe this behaviour. The message assignment stays as it is.

For the test, I will temporarily clear the `MapasAlertas.tipos` stub, open a layer, and then restore the stub in a `finally` block so other tests are not affected. The test should confirm that opening the layer no longer throws.